The vertical-poster list item crashes with a NullPointerException when a recommended item has no movie info attached. Items without movie info should still render, with their title and play count shown and the image falling back to the default placeholder, instead of taking down the screen.

In the binding's executeBindings, when the dirty flags match 0x3L, the image is loaded with `data.getMovieInfo().getVerticalLogo()`, guarded only by `data != null`. Some `CwRecommendItem` instances probably come back without movie info, so `getMovieInfo()` returns null and the chained call throws before title and playCount are even set. The other two bindings read fields straight off `data` and are already null-guarded.

The smallest fix is to extend the existing ternary so it checks both `data` and `data.getMovieInfo()` for null and passes null as the URL otherwise. `loadImage` already receives null when `data` itself is null and is given the default drawable, so a missing movie info can take the same path. I could fill in a default movie info in the model instead, but that would hide the case from other readers. A test should bind an item whose movie info is null and check that nothing throws, the title and count show, and the placeholder is used.